The test that checks a failed picture upload posts nothing does not trigger the failure it means to check. It deletes the picked photo before the upload reads it, so it does not exercise the case where the upload server itself cannot be reached. The test should cover that case: the image upload fails, and no post is made.

Today picturesNeedTextAndAFailedUploadPostsNothing adds a photo, picks it, checks the "请输入段子内容" toast, then deletes the file and expects nothing to be posted. Whether the file still matters at that point depends on when the send page reads, copies or compresses the picked image, and I would rather not rely on that timing. The realistic failure is a network one. So I will keep the photo on the device and point Url.host at a local port where nothing listens. The upload then fails the way it would for a user. As the new comment says, the image is tried twice and then the post is given up. The path variable is no longer needed, so addPhoto's return value can be ignored, and the new marker text makes any stray post easy to spot.

Url.host is static, so I need to check that process-state reset between tests restores it, or the next test would talk to a dead host. The assertion itself stays the same: the given-up text must not show up in the works list. The double-tap spacing of 600 ms must also stay. Retries take real time, so the waits now scaled by Host.SLACK matter here.